The data-binding classes for the map filter screen, the skill screens and a few others name lifecycle and data-binding types by short, unclear names such as `androidx.lifecycle.p0`, `androidx.lifecycle.n0`, `androidx.databinding.u` and `androidx.databinding.e_2`. These are not the public types that the AndroidX lifecycle and data-binding libraries offer, so the code is hard to read and likely won't build against the real libraries. The binding classes should refer to the real public types, and their observable behaviour must not change: which field changes mark which dirty bits, and when a rebind is scheduled.

`MapForWriteBinding` watches 21 boolean live values in slots 0 through 20. Its change dispatcher switches on the slot index, casts the incoming `liveObj` and hands it to a per-slot handler such as `onChangeDistricts` or `onChangeNetrunner`. An index outside the switch falls through to `return false`. Each handler does the same thing. When `fieldId == 0` it ORs one bit into `dirtyFlags` inside a `synchronized (this)` block. That bit runs from 0x1 for districts at slot 0 up to 0x100000 for netrunner at slot 20. For any other field id it returns false. Both the cast target and the handler parameter type are written as `androidx.lifecycle.p0<Boolean>`.

The trouble is only that type name. `p0` is not a name I know from the lifecycle library's public API, and nothing here explains what it stands for. Every use is a `Boolean` live value owned by the view model and observed by the binding, which matches `MutableLiveData`. The sibling bindings have the same problem. `SkillDetailBinding4` and `SkillBinding3` use `p0<String>` and `p0<Boolean>` for their text and flag handlers, and `MapFilterBinding` uses `p0<Boolean>` in its `markFlagDirtyN` calls. So I read `p0` as `MutableLiveData` everywhere. `SkillDetailBinding4` also has `n0<Boolean>` for its checked state, which reads as a `MediatorLiveData`. `SkillBinding3` uses `androidx.databinding.u` for the included-layouts constant and `androidx.databinding.e_2` for the binding component. Those map to `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`.

I could widen every handler parameter to plain `LiveData`. `SkillDetailBinding4` already does that for its enabled flags, and the handlers never touch the `liveData` argument. Even so, I keep the narrowest type each field really has. The cast in the dispatcher then still says what kind of object the slot is meant to hold. It also stays in line with how the other bindings name their types, and it changes nothing at runtime beyond naming the real class. Because of generic erasure, the cast only checks the raw type anyway.

That erasure is the edge case to think through. The cast is unchecked on `Boolean`, so a slot that held the wrong element type would not fail here. But if any of the 21 slots were ever registered with a `LiveData` that is not a `MutableLiveData`, the new cast would throw a `ClassCastException` when it is called. I still need to look at where these slots are registered and at the view model fields behind them, to confirm each one is mutable. The same goes for the `MediatorLiveData` slot in `SkillDetailBinding4`. Nothing else in the handlers moves: the bit values, the `fieldId == 0` check, the lock and the false return for unknown indices all stay as they are.

The rest of the work is the same rename wherever these short names appear: the skill bindings, the map filter binding, and probably more binding classes. The imports or fully qualified names have to match the lifecycle and data-binding artifacts the project really depends on. I'll search the whole source tree for `androidx.lifecycle.p0`, `n0`, `androidx.databinding.u` and `e_2` so that no stray use remains.

For tests, I want a check that pins down the dispatcher. For each index from 0 to 20, calling it with a `MutableLiveData<Boolean>` and field id 0 should return true and set exactly the expected bit in the dirty flags. Any other field id should return false and leave the flags alone, and an index past 20 should return false. A similar check on the skill bindings should show that the string and boolean handlers still react only to field id 0.